The motion target dialog sets up its ruler wheel in about a dozen places, each passing a bare 2 as the wheel's mode. Nothing at the call site says what that 2 means, so anyone reading or changing the dialog has to open the wheel class to find out. A slip such as typing 1 or 3 would quietly change how the wheel behaves. I want every one of those calls to say which wheel mode it picks by name, with no change in behaviour. This matches the same cleanup of the magic sport-type numbers passed to the trend screen.

In the dialog, every call to rulerWheel.initViewParam passes four arguments: a starting index, a count (49 for distance, 30 for time, 5 for calories), the literal 2, and then 1, 2 or 3 for the target kind. The 2 in third position is the same in every call: when a target kind is picked, in the first-open default, when index 0 is refused for time or calories, and in the refresh path with and without a saved bean. It is a wheel mode passed to RuleWheel. The caller never varies it, and nothing at the call site explains it.

There is nothing broken at runtime. The problem is that the number is unreadable. The fourth argument is also a small integer, so a row like (1, 30, 2, 2) is easy to misread or to get wrong when editing. I will pass the named constant RuleWheel.MOD_TYPE_HALF. Before I swap anything, I need to check that RuleWheel declares it and that its value is exactly 2. If it were anything else, every wheel in this dialog would switch modes. The name suggests a half-step marking, but I will not rely on that. Only the value has to match.

I could instead drop the parameter and let the wheel default to this mode, or add an overload without it. I am not doing either. Other callers of initViewParam may well pass other modes, which I would need to look for. Changing the signature widens the change for no gain. Keeping the arguments as they are and naming the value is the smallest change that makes the intent readable.

I am leaving the fourth argument alone on purpose. It mirrors the dialog's own type field (1 distance, 2 time, 3 calories), and the same numbers run through saveMotionTargeBean.setType and the type checks. Naming those would be a separate and larger change across the dialog and its bean. Doing it halfway here would mix two concerns. The index handling stays exactly as it is. Time still falls back to 3 and calories to 2 when the saved index is 0. In the listener, index 0 for time or calories still resets the wheel to 1 without saving, and distance still accepts 0.

This goes together with replacing the sport-type literals passed to SportTrendActivity with SportTrendViewModel constants: RUN_TYPE in the run fragment and as the intent fallback, ROPE_TYPE in the rope fragment, CYCLING_TYPE in the riding fragment, and the branches in the title selection. The riding fragment's comment notes that the trend screen gets 3 while history and targets get 4. Naming it CYCLING_TYPE keeps that value and leaves the mismatch visible rather than hiding it. I should also search for any other initViewParam callers that still pass a bare mode number, so the style is consistent.

A test should fix the one fact the refactor depends on: RuleWheel.MOD_TYPE_HALF equals 2, the value these calls passed before. Beyond that, a dialog test that opens each target kind, fresh and with a saved bean, and checks the wheel's starting index, count and mode would catch a wrong constant. So would choosing index 0 for time and calories and seeing the wheel return to 1 with nothing saved.